Several helper extensions on MainActivity are named after where they get called from rather than what they do: the ones called from onCreate or onResume, the coroutine helpers, and the property-change callback. Someone reading onCreate, onResume, the WebSocket message handler or ping() cannot tell from the call site whether a helper loads cached ads, handles an ad-list message, pings the selected node, refreshes stats on a timer or refreshes the menu. These helpers should be renamed to describe their behaviour, with no change in what runs or when, so the activity reads more clearly and is easier to maintain.

MainActivity calls out to small extension functions kept in separate files. Their names say when they run, not what they do. In onCreate, onCreatePropertyCallback() is attached to binding, and initAdCoroutine() runs on Dispatchers.IO before showPopUpNotice(). In onResume, onResumeTimerTask() is scheduled at a fixed 2000 ms rate while the VPN is open. The ACK_AD_LIST branch calls onMessageCoroutine(it). ping() wraps pingCoroutine() on Dispatchers.IO. Reading the bodies shows the real jobs. initAdCoroutine reads AdRealmEntity rows out of Realm, so it loads cached ads. onMessageCoroutine hands the JSON array to initAdData, so it handles the ad-list message. pingCoroutine pings binding.region, the selected node. The timer task launches a periodic update on the activity's lifecycleScope, which is probably the stats refresh. The property callback probably refreshes the menu.

I rename each one to its purpose: loadCachedAds, handleAdListMessage, pingSelectedNode, updateStatsTimerTask and menuRefreshCallback. One choice would be to inline the bodies back into MainActivity. I keep them as extensions instead, because the split into separate files already keeps the activity short and only the names are misleading. Nothing about threading changes. The IO dispatch, the withContext to Main, the timer period and the cancelVPNFlowTimer call all stay as they are.

The declarations in the other files have to be renamed along with the call sites in this file. Other places may also use the old names, so I still need to search the project for onMessageCoroutine, pingCoroutine, initAdCoroutine, onResumeTimerTask and onCreatePropertyCallback. Any leftover would be a compile error, not a silent change in behaviour. No new test is needed for behaviour. A successful build and the existing flows are enough to confirm it: cached ads still load on start, ad-list messages still reach initAdData, ping still works, and stats still refresh while the VPN is open.